The weather sound selection dialog binding does not build against the real AndroidX and Kotlin libraries. It refers to types, a method and a binding-id class whose names are unclear and match nothing public: a lifecycle type `q`, a pair type `i.p` read through `e()`, and `DataBindingIds`. Sibling bindings such as the alarm settings binding already use `BR`. I want this binding to use the same standard names, so the project compiles and the class can be read and maintained. Each weather row should still show its ringtone name, and rows with no entry should stay empty.

Today `WeatherSelectBinding` observes the view model's ringtone map, a map from `AlarmGenerateEditViewModelImpl.WeatherSoundType` to a pair of a display string and a `Uri`. In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.q` and handed to `onWeatherChanged`. That method sets dirty bit 1 only when `fieldId` equals `DataBindingIds._all`. The view model setter sets bit 2 and calls `notifyPropertyChanged(DataBindingIds.viewModel)`. In `executeBindings`, when any bit in mask 7 is set, each of the seven weather entries is read from the map and its `e()` fills one of the seven text values. A null map or a missing key leaves that text null.

None of these names resolve to anything I can use. I can't tell what `q`, `i.p` and `e()` are from the names alone. The other binding classes in this package are moving to the standard forms: `MutableLiveData` in the casts, `kotlin.Pair` for the pair values, `getFirst()` to read them, and `BR` for binding ids. The alarm settings binding already compares against `BR.label`. I'll make this class match. That means `androidx.lifecycle.MutableLiveData` in the cast and in the `onWeatherChanged` signature, and `kotlin.Pair<String, Uri>` in every map type and local variable. It also means `getFirst()` for the row text, plus `BR._all` and `BR.viewModel` in place of the `DataBindingIds` fields, with the import switched to `jp.co.weltalin.android.vassist.alarm.BR`.

I could keep a separate ids holder and make its fields alias `BR`, but that would give two sources for the same integers. The data binding runtime sends `BR._all` when a LiveData value changes, so comparing against anything else risks never marking the map dirty. Using `BR` directly keeps this class in line with its siblings.

Some points need checking as I go. `getFirst()` has to give the display name. The pair is typed `<String, Uri>` and the texts are `String`, so the first component is the only one that fits, and `e()` was read into those same String slots. The cast in `onFieldChange` is a real runtime cast to `MutableLiveData`, while `getRingtoneMapLiveData()` is declared to return `LiveData`. The object registered at field 0 is probably a `MutableLiveData` on the view model side, but I still need to look. If it is a plain `LiveData`, the cast will throw on the first change. Nothing else should change in behaviour: the dirty masks, the null checks on the view model and the map, and the per-type lookups stay as they are.

Outside this file, the view model's `getRingtoneMapLiveData()` must be typed with `kotlin.Pair<String, Uri>` values, or the assignment will not compile. The generated `BR` has to include `_all` and `viewModel`. The checkbox, alarm settings and common settings bindings get the same kind of renaming, such as `setLifecycleOwner` and `IncludedLayouts`. The call sites that used `DataBindingIds` need another look to confirm none remain.

A test should bind a view model whose map holds only some weather types. It should check that those rows show the first element of each pair, the missing rows stay null, and a null map leaves all seven empty. It should also post a new map value and confirm the texts update, which shows that the `BR._all` comparison really triggers a rebind. Finally, it should check that `onFieldChange` with some other field id returns false.